The wake-lock use case is hard to read and maintain. Its coroutine context is built from types and helpers with unclear names, and each coroutine body it starts (the call-manager event collector, the optional call-event collector and the display wake) is a separate opaque helper class. None of these says what it runs. I want this class written in terms of the real coroutine types, with each launched body pointing directly at the function it runs, so reviewers can follow it. Runtime behaviour must not change, because wake-lock handling during calls is sensitive.

Construction builds a fresh set, and because that set is always empty the branch always runs. It always launches one coroutine that collects call-manager events. It launches a second coroutine, which collects call-event changes, only if `uiTunable.wakeLockMonitorEnabled` is set at that moment. Elsewhere, while a call is active, the class launches a display wake even when no service is bound. `getCoroutineContext` creates a new job on each call and combines it with the main dispatcher. It does this through helpers with unclear names (`h0_2`, `x6.d_2`, `C2.a_2.e0`), and each launch receives its own opaque body object such as `WakeLockUseCase$1`.

I plan to give `DebugLog.launch` lambdas that take the scope and the continuation. The two collector lambdas forward the continuation to the Kotlin extension functions `collectCallManagerEvents` and `collectCallEventChanges`. The display-wake lambda calls `wakeDeviceDisplay(this)` and returns `Unit.INSTANCE`. For the Java side to see the two collectors, they must become public in their own files. Their facade classes are probably `WakeLockUseCase1Kt` and `WakeLockUseCase2Kt`, but I still need to check those names and the display-wake one. I also need to confirm that `launch` takes a Kotlin `Function2`, so that a Java lambda fits it. In the context, I type the job as `CompletableJob` and the dispatcher as `CoroutineDispatcher`, and I combine them with `job.plus(Dispatchers.getMain())`. The unused default-dispatcher local and the `dispatcher.getClass()` call stay as they are, and so does the new-job-per-call behaviour. This work is a readability change only, not a behaviour fix.

Tests should pin down the behaviour this change must keep. Construction always starts the call-manager collector. The call-event collector starts only when the tunable is enabled at construction time. Each collector builds `CallEventCollector` with source 0 or 1 respectively. The display wake is launched whenever a call is active. The returned context uses the main dispatcher.